The UI callback classes do their parameter null checks and equality comparisons through a helper with an unclear name, Ba.m_2, calling methods f and a. Nobody reading UiLambdaHost, SettingsComposables, ShowErrorString or the lazy-list content classes can tell what those calls do without opening the helper. These call sites should use the standard Kotlin runtime checks, so their intent is obvious and they behave like ordinary Kotlin code. Behaviour must not change. The same values are checked under the same parameter names, and equality still treats two nulls as equal.

UiLambdaHost switches on classId, and nearly every branch casts its argument and passes it to Ba.m_2.f with a name string. The names include "$this$LazyVerticalGrid", "$this$LazyRow", "it" and "$handleOffset$delegate". Case 5 also checks the two captured holders, data$delegate and state, before it checks the coordinates. Case 11 checks the captured widgetId, and case 13 checks locationsList after calling widgetState.getClass(). Cases 8, 9 and 10 compare values with Ba.m_2.a. Case 8 compares the clicked location with the selected one. Case 9 compares a candidate's name with the current selection's name. Case 10 compares the current route string with each destination's route.

The trouble is readability rather than a wrong result. Ba.m_2 tells a reader nothing, and neither do f and a. From the arguments, f is probably a parameter null check that takes the value and its name, and a is probably a null-tolerant equals. A reader should not have to open the helper to confirm that. The same calls are spread across SettingsComposables, DailyTemperatureColumn, WeatherDayLazyListContent, WeatherDetailsColumn, ShowErrorString and LocationStateMapper. Fixing only one file would leave the codebase inconsistent.

I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter in place of f and areEqual in place of a. The Kotlin runtime is already a dependency here, since these files use kotlin.Unit and kotlin.jvm.functions.Function0 and Function3, so this adds nothing new. I considered giving the helper's methods descriptive names instead. That would still leave a private copy of something the runtime already provides. I also considered dropping the checks, but that would change what happens when a null arrives. I'm keeping every name string exactly as it is, so any failure message still points at the same parameter. Before switching, I still need to confirm that Ba.m_2.f throws the same kind of exception with the same message shape as checkNotNullParameter.

The null behaviour of equality is the edge case that matters most. In case 9, when nothing is selected, the compared name is null, and the existing comment says a location with a null name then matches. areEqual returns true for two nulls, so that behaviour carries over. I still have to check that Ba.m_2.a does the same today rather than assume it. In case 8, a null selection simply never equals a non-null clicked location, so the click replaces the selection. The order of checks in case 5 stays the same, so the first null found is still the one reported.

Each edited file also needs the Intrinsics import. In UiLambdaHost I'll replace every f and a call, not just some of them. Once all the files are converted, I'll search for any remaining users of Ba.m_2 before deciding whether the helper can go. Other helpers in these files, such as na.m_2.r0, na.m_2.N0 and Tb.B_2.x, are separate and stay as they are.

Tests should pin down several things. In case 8, clicking the already-selected location clears the selection, and clicking any other location selects it. In case 9, matching uses name equality, including the null-name match when nothing is selected. ShowErrorString equality compares message contents, not identity. Passing null to any of these callbacks, or to the ShowErrorString constructor, should throw with the original parameter name in the message.